The generated document factories offer newValidatingXMLInputStream, but we have no test showing that streaming validation actually catches errors for these schemas. Two cases worry me most: mixed content in the XHTML schema, where text sits beside child elements, and a netuix element that carries two attributes. Streaming validation should pass valid documents and fail invalid ones with a message that names what is wrong.

The existing XhtmlTest cases only check validate() on in-memory objects. Those cover things like tabindex bounds. Nothing reads a document through the validating XMLInputStream that the Factory hands out, so a fault in that path would go unnoticed. Mixed content is where I expect it to break. In abbr, text runs next to acronym and a elements, and the stream validator has to accept character events between child starts. I want a valid abbr with dir and lang attributes, text, an acronym, whitespace and an anchor to be consumed fully without error. An abbr holding an address element should make the stream throw XMLStreamValidationException while I drain it with hasNext/next. I need imports for XMLStreamValidationException and weblogic's XMLInputStream.

The test should assert that the message contains "address", so a failure means the right element was flagged and not some unrelated error. If no exception comes, an explicit AssertionError must fail the test. NetuixTest needs the same check for a JavaPortlet whose offerRemote is "maybe". That value is invalid, and the element also carries a second attribute, so this pins down validation of multi-attribute elements. There the message should quote 'maybe'.